The GameObject fields that hold a sprite's bitmap index, its frame size and its on-screen centre have names that say nothing about what they do. They are called phase, angle, intCode, forward and ifState. Similar odd names appear elsewhere, such as gravity for the ship's cycle and elseFlag for an explosion being done. Tests and game code read like nonsense: "player.forward" is really the ship's x position. Please give these fields names that match their meaning across the game and its tests, so the play and stage tests are understandable and safe to extend. Behaviour must not change.

Right now a GameObject stores its bitmap index in phase and its frame width and height in angle and intCode. Its centre in screen units is in forward and ifState, while posX and posY hold that centre times eight. In GameCanvas, newObject fills phase, angle and intCode from KIND_BITMAPS, KIND_WIDTHS and KIND_HEIGHTS. The player is placed by setting forward to 88 and ifState to 240. The hit and respawn code writes phase = -1 and later phase = 0. In MainGame, drawActorSprite moves the strip left by obj.angle or obj.angle * 2 to reach the second or third frame. None of those names say what the field holds, and the doc comment on that method has to talk about "angle columns".

There is no bug to fix here. The problem is readability. In PlayTest a line like "put(LAYER_AIR, 1, player.forward, 60)" hides the real intent, which is "put an enemy straight above the ship". The overlap test sets angle and intCode to 10 and then moves forward to 9 and then 10, and you cannot tell from that that it is checking rectangle edges. I am renaming by meaning. phase becomes bitmap, angle becomes frameWidth, intCode becomes frameHeight, forward becomes centerX and ifState becomes centerY. On the ship, gravity becomes cycleLength and elseFlag becomes explosionDone. I am not adding accessor methods or a separate position class. The whole project pokes these fields directly, and wrapping them would touch every call site without making anything clearer.

The rename has to be complete and purely mechanical. It covers the GameObject declarations, every reader and writer in GameCanvas (newObject, makeShip, the player update, controlPlayer and probably overlaps and spawnExplosion callers), the sprite drawing in MainGame with its comment, and both test classes. In PlayTest that means the put helper, the movement test, the shot, laser, hit, game-over, boss and medal tests, and the overlap test. In StagesTest it means the ship's centerY, the bullet's frameWidth, the turret child's centerY plus offsetY, and explosionDone. Other files that use these fields still need a look, because a missed use will not compile. That is the one good thing about a rename in Java: the compiler finds stragglers. Two risks are left. If a field is read through reflection or named in a string anywhere, I need to check it. I also have to make sure I do not mix up a name that another class reuses for something unrelated.

I have to keep the types and casts as they are. The put helper still casts x and y to short for centerX and centerY and stores x * 8 and y * 8 in posX and posY. newObject keeps its (short) casts. The compound updates on the player's y, which subtract 3 and 5, keep working on a short field. The respawn checks stay as they are: centerY <= 170 ends the fly-in and centerY < -32 ends the fly-out.

Edge cases matter only as far as behaviour must not move. The bitmap value -1 while the ship is exploded should still mean "draw nothing". The overlap test still has to show that with two 10-wide frames, a centre 9 away overlaps and a centre exactly 10 away does not, because touching edges must not count as a hit.

The existing tests are my check, and every assertion value stays the same. The arrow and digit moves still change centerX by 20 and clamp centerY at 192. A hit still leaves 2 lives and a rating of 50. The ship's centerY still reaches 36 after 90 frames. The turret bullet still has frameWidth 16. explosionDone still turns true 40 frames after the ship's variant reaches 9. If all of these still pass, the rename kept behaviour exactly.